When no devices are paired, or a scan finds nothing, the device screen shows "No devices have been paired" or "No devices found" as a row in the list. Tapping one of these rows should do nothing at all. No dialog should open and nothing should be set up as if a real device were chosen. These rows are messages, not printers.

The paired and new-device lists show a text row when they are empty. The item-click handling probably treats every row the same way and reads the row as if it held a device. A placeholder tap can then open the dialog meant for a real selection, or work on text that is not a device at all. I would rather have the click handler know whether a row stands for an actual device than compare row text against the message strings. Those strings are display text and may change or be translated. Disabling the rows is another option, but only the click path needs guarding, and both lists need the same guard.

The test should start with an empty bonded set and open the screen from settings. It checks that the paired list holds only "No devices have been paired". It then starts a scan and sends ACTION_DISCOVERY_FINISHED. After waiting for the scan button to be visible again, it checks that the new list shows only "No devices found". Finally it clicks row 0 in each list and asserts that no alert dialog was shown. That last check holds only because nothing else in the test opens a dialog first.